The add-to-cart step that runs before the order summary opens exists twice. The paid course page (CourseDetails) and the K-12 course page (ClassCourseDetails) each carry their own identical copy of the Retrofit call and the response handling. When one copy changes, the other can quietly fall out of step, so the two pages may end up behaving differently. The step should live in one place that both pages use. What users see should stay the same.

Right now both activities build the Retrofit Api and call add_to_cart with the same fields: the course id from the first list entry or an empty string, the mobile number from prefsHelper, the quantity "1", the name, the price, the MRP and the image. If the status is "true" they start the summary intent. Otherwise they toast the server message. Exceptions are swallowed and failures are ignored. The only difference between the copies is which activity is the receiver. I will keep the body in CourseDetails as a public static method. It takes the calling Activity plus every value it needs as a plain argument, so it reads no instance fields. The existing private addToCartThen(Intent) in each class becomes a thin wrapper that gathers its own fields and passes them in. I choose a static helper over a shared base activity because the two classes already extend AppCompatActivity separately, and pulling them under one base is a bigger change than this needs.

Inside the callback, startActivity and the Toast context have to go through the passed Activity and not through CourseDetails.this. The K-12 page can then drop its AddToCartPojo import and import CourseDetails. Any Retrofit and Toast imports it no longer uses still need a look. A test should check that a true status starts the summary from the calling screen, that a false status shows the message there, and that an empty list still sends an empty course id.